Timestamps across the notes code are obtained through unreadable calls such as `new e.a.a.b_2().d()` and `b_2.k().d()`. That makes "current time in milliseconds" impossible to recognise at a glance. Readers should see plainly what each call returns, with no change in behaviour.

In NotesTreeAdapter, moving a note into an existing folder stamps `note.setModified` and the `modified` content value with `new e.a.a.b_2().d()`. Nothing in the name says this is the current time in epoch milliseconds. The same pattern shows up in NoteCardAdapter, ChecklistItem, NoteData, Attachment, Folder and RateCard. Comments like the one in ChecklistItem have to describe behaviour in terms of "what b_2.k().d() returns", which shows how opaque it is. Other forms appear too: `m.c(10)` for an interval, `.c(1)` for adding a week, and `e.a.a.w.a_2.d("LS")` for a formatter.

I'll replace these with the Joda-Time API they correspond to: `new DateTime().getMillis()`, `DateTime.now()`, `Duration`, `plusWeeks(1)` and `DateTimeFormat.forStyle`. Each replacement must produce the same value as before. In this file I change both timestamp calls and leave the stale-note logic alone. Probably the remaining unshown callers need the same sweep, and the import lines need updating. A test should pin that the move writes a `modified` millisecond value close to now.